With multi-cabinet mode on, requests for cabinet 1's query and action parameters come back null, because those arrays are never populated. Cabinet 1 should get a usable set of query and action parameters, just like cabinet 0, so it can be driven.

Right now `init` loads `PARAMS_QUERY_WORK_STATUS_STAND`, `PARAMS_QUERY_STAND_0` and `PARAMS_ACTION_STAND_0` from the string-array resources, but it never assigns `PARAMS_QUERY_STAND_1` or `PARAMS_ACTION_STAND_1`. The class comment says as much, and it also says those _1 arrays are what gets returned for cabinet 1 when multi-cabinet is on. So any caller asking for cabinet 1 gets null, and probably hits a NullPointerException or sends an empty command.

Both cabinets use the same new-slot drive, so I point the _1 fields at the same arrays as _0, right after those are loaded. I'm not adding separate cabinet-1 resources, since nothing suggests the commands differ. Sharing the reference means a caller that mutates one array changes both, and that needs a look. I'll update the class comment to match. A test should check that with multi-cabinet on, the cabinet 1 query and action arrays are non-null and equal to cabinet 0's.